When TrackingService initialization fails, the activity lifecycle observer it has already registered on the Application stays registered. INSTANCE is cleared, but the callbacks keep firing for a service that never came up. A failed init should leave the Application as it found it.

Right now, when the given context is an Application, init creates an AppLifecycleObserver, sets its startedCount to 0 and registers it with registerActivityLifecycleCallbacks. The later setup sits in a try block. If that block throws, the catch logs "TrackingService.init() is failed", sets INSTANCE to null and rethrows an IllegalStateException. Nothing undoes the registration, so the failed init leaks the observer into the Application. A retry would probably register a second one next to it.

I'll move the observer variable out of the instanceof branch and start it at null, so the catch block can reach it. In the catch, I unregister it only if it is non-null. It is non-null only when context was an Application, so casting context back to Application there is valid. The success path doesn't change. A test should make init fail with an Application context and check that the callbacks were unregistered and that the IllegalStateException still propagates.